AppStartupTasks still builds against helpers that the rest of the codebase is moving away from. It initializes images through the old fastsdk Fresco helper, and it decides whether to register the shortcut-button component through a device-info check that needs the application context. The startup code should follow the same helper APIs as the other migrated modules. Startup behaviour must stay the same: Fresco initializes once per process, and shortcut-button is registered only when the shortcut feature is not disabled.

Right now AppStartupTasks imports com.huawei.fastsdk.FrescoUtils and calls FrescoUtils.initialize(application, interceptor) in two places. In the main process, where the package name equals envbinder's process name, it runs on the single-thread executor. In other processes it runs inline. Either way it passes a FetchInterceptor only when FetchInterceptor.isInspectorPresent() is true. Shortcut registration always registers the system.shortcut module. It adds the shortcut-button component only when DeviceInfoUtil2.isShortcutButtonDisabled(application.getApplicationContext()) is false. Other modules are moving to renamed core types: QuickAppCommon becomes AppLifecycleManager and BiReportHelper gives way to FastServer. This file should follow the same pattern rather than lean on the older helpers.

I'll switch both initialize calls to FastSDKFrescoUtils.initialize and keep the same arguments and threading split. I'll replace the device check with ShortcutUtils.isShortcutDisabled(), which takes no context. I should confirm that ShortcutUtils is reachable from here and that its flag means the same as the old shortcut-button check. If it reads a broader "shortcut disabled" setting, devices that disabled only the button could behave differently. I'm not changing the control flow: system.shortcut stays unconditional. A test should check that shortcut-button is registered exactly when ShortcutUtils reports the feature enabled. It should also check that Fresco initialization still gets the inspector interceptor only when present, and still runs off the main thread in the main process.